The shared members menu that trust-group screens build on has been reworked. Its base class, hook names, field names and role types have all changed. The per-group "players" menu still targets the old base and no longer compiles. Bring it in line with the reworked members menu so it works again, and keep its current behaviour:
- the title still shows the group's display name;
- a change to the group's membership is saved at once, and only when something actually changed;
- the member cap still comes from the viewing player's own permission limit.

Right now GroupPlayersMenu extends MembersMenu and passes it the wrapper's group, default and manageable role sets plus MemberRole.OWNER. It overrides addMember, addMemberFromClick and removeMember. Each of these calls group.addMember or group.removeMember and then saveGroup only if that call returned true, so a no-op like re-adding an existing member writes nothing. getTitle casts menu to BaseMenu and replaces {group} with the TrustGroup's display name. getMaxMembers reads the "chestprotect.members" limit from player.getPlayer().

The members base now lives in RoleMemberItem, which extends the paged ChestMenu. It uses playerData for the viewer, holder for the thing being edited and config for the menu definition. Its hooks are renamed too: the click path goes through canUntrust from the player prompt, and setupActions became addExtraItems. TrustGroup now takes Role2 instead of the old Role type. Since the old members menu, MemberRole and the old field names are all gone, the subclass can't just keep a few adapters. It has to be moved onto the new base wholesale.

So I switch the superclass to RoleMemberItem and pass the three management sets from the trusted wrapper (owner, default, member) plus Role2.OWNER. getTitle now reads config and holder. The three overrides become canTrust, onTrustClick and canUntrust, and each persists through save(holder, true). getMaxMembers now uses playerData.getPlayer(). The base already treats getLimit as returning a plain number, so the returned int stays the same shape. I won't add a parallel save path or keep the old MembersMenu alive. GroupsMenu and TrustGroup are already moving to the same ChestMenu and naming, and two bases would drift apart.

The subtle part is the "save only on real change" contract that the inline comment describes. In the new hooks, holder.isTrusted(uuid) and holder.isBlocked(uuid) gate the save. I still need to check what those return on the new holder type. If they only query state and don't add or remove the member, trusting would save nothing for a new player, and untrusting would depend on a block flag rather than on membership. Either would break what the menu is for, so this needs a look before I call it done. Self-selection and the count-versus-limit check sit in the base's trust button, so this class doesn't repeat them.

Anything else that subclasses the old members menu needs the same move; a project-wide search should find them. A test should cover several things:
- adding a new member to a group saves once;
- re-adding an existing member returns false and doesn't save;
- removing a present member saves, and removing an absent one doesn't;
- the title substitutes the group's display name;
- getMaxMembers follows the viewer's permission limit rather than the group owner's.